When a journal transfers credit onto a deposit voucher through a transfer-to-deposit, the settlement leaves that deposit without the right closing balance. It should stay open at the balance the transfer gave it, the same way a deposit receipt does. Otherwise deposit balances and settlements come out wrong.

In the settlement loop, the non-payment branch treats the item as a journal. It builds a movement map from the settlement item's account code and source and carries on. Nothing in that branch sets the item's closing balance. A journal from doTransferToCD, which moves credit into a deposit, therefore settles as if it were any other journal, even though the deposit should remain open with its new balance. The deposit receipt path already keeps deposits open, so the journal case should copy that behaviour and not invent a new rule.

My fix sets the closing balance to voucher.getCurrentBalance() inside the journal branch. I guard it on a non-null link reference and on voucher.isDeposit(). That keeps ordinary journals unchanged, and it leaves deposits that have no link untouched, since those are probably not transfers. I still need to check that getCurrentBalance already reflects the transfer when this code runs. A test should cover a transfer-to-deposit journal and assert the closing balance. It should also check that an ordinary journal, and a deposit with no link reference, keep their current result.